The sealed-mode companions, such as the one for ZenteRaMode, build their serializers from objectserialization.SingletonSerializer and sealedserialization.SealedTypeSerializer. They should use the kotlinx.serialization library's own object and sealed-class serializers instead. The serial names written into encoded data must not change, so payloads that are already stored still decode.

Today the ZenteRaMode companion wraps the FloatingButton object in a SingletonSerializer. That serializer takes a serial name, the instance and an empty annotation array. The companion then passes it, with the KClass and subclass array, to a SealedTypeSerializer under the parent serial name. The kotlinx.serialization classes ObjectSerializer and SealedClassSerializer have constructors with the same argument order. That makes this a swap of imports and class names with every argument left as it is. I'm not writing a new sealed dispatcher and I'm not adapting the old classes. Keeping the custom ones means maintaining a parallel implementation of what the library already does.

The serial names are the real constraint, and the comment says so: they form part of the encoded form. I keep both strings exactly as they are. The same swap has to happen in the other companions, including AldaRelWidgetPlacement, EvmevikPlacement and DeliveryInfoWidgetMode. Where a local variable is typed as SingletonSerializer, its type changes too. ObjectSerializer lives in an internal package, so I probably need to check how it is accessed from Java. A test should round-trip each mode object and confirm that a payload encoded under the existing serial name still decodes to the same singleton.